The booking test for the abnormal-results interpretation covers picking a service time, paying through the cashier and seeing the order listed. It never checks the contact phone. If a user types a different phone on the booking screen, nothing confirms that the number reaches the order. The test should enter another phone and expect the order detail to show it, so that this path stays covered.

Today bookOne opens the interpretation booking from the report detail and waits for timeList. It confirms the first service time in the popup and taps rv_bottom to submit. It then checks that NursePayActivity starts, that Alipay answers unpaid, and that the order detail shows "2030-01-07 10:00". The phone field is left at whatever the screen fills in by default. So a bug where submission ignores an edited et_phone, or sends only the stored account phone, would pass unnoticed.

I'll set et_phone to "13900000039" after the time is confirmed and before the submit tap. The popup flow may touch the screen state, so setting it before the popup could be overwritten; that order is probably the safer one. At the end, once the wait for the service time has already passed, I'll check that detailRoot also shows "13900000039". That ties the typed phone to the order the stub server holds. I still need to check that the stub server stores the submitted phone and returns it in the order detail. If it returns a fixed value, the new assertion cannot pass. I'll also update the Javadoc to mention the phone.